The shared static field that holds the real-name verification result is named `_EAL_NAME_REGISTER`, with the leading "R" missing. It reads as a typo, clashes with the "REAL_NAME_REGISTER" wording in the log messages, and makes the field hard to find when searching. It should be spelled properly in the base SDK class and in the channel subclass that writes to it, with no change in behaviour.

In the base class the field is a protected static String, declared as `_EAL_NAME_REGISTER`. The G8u subclass writes it in three places inside `checkServer`. It first clears it to an empty string so a reader never sees a stale answer while the check is pending. On success it stores a JSON object holding realName, resumeGame and other. On failure it stores a JSON object whose error is "RealNameError". The log line already says REAL_NAME_REGISTER, so only the identifier is wrong. Renaming it to `_REAL_NAME_REGISTER` everywhere is the whole fix; keeping the old name as an alias would just leave two spellings of one value.

Because the field is protected static, other channel subclasses or any getter may read or write it as well. I need a project-wide search for `_EAL_NAME_REGISTER` so nothing is left referencing the old name. The compiler will flag any missed Java reference. No test of behaviour is needed beyond confirming that the result JSON is still stored and cleared the same way. While I am in the base class I also tidy a few vague local and parameter names; none of that changes logic.